CardItemBinding5 and the other binding classes implement an interface named a_2 with a root accessor called b(), and that name says nothing. They should implement the standard AndroidX ViewBinding contract with a typed getRoot(), so that common binding code and callers can treat them uniformly.

Right now CardItemBinding5 implements c5.a_2 and exposes its LinearLayout root through a final method b() that returns a plain View. Its sibling binding classes have the same arrangement. The problem is the unclear interface: nothing that expects an androidx ViewBinding can accept these objects, and callers have to know to call b(). I am switching the class to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(). I am also narrowing its return type to LinearLayout, which Java's covariant returns allow. That lets callers skip the cast, and it matches the other bindings. Dropping final on the method changes nothing in practice because the class itself is final.

The c5.a_2 import goes away. The same conversion is needed in the related bindings, including helpers like b_2.a, which become ViewBindings.findChildViewById. Every call site that still uses b() on these bindings needs a look and has to move to getRoot(). A test should pin down that getRoot() returns the same LinearLayout passed to the constructor, and that the object can be assigned to a ViewBinding.